The fabric designer's category chips do nothing useful today. Tapping a colour-slot chip or the "all" chip never reaches the designer's selection callback, so users can't filter by slot. Each chip should report its choice: a slot index, or none for "all".

ViewModelCommand is a zero-argument action. Its constructor always takes a ClothViewModel and a kind, and a() switches on kind to call view-model methods such as popNavigation. The designer's chips hand a chosen value to a Function1 and have no view model, so they cannot use this class as it stands. I could add switch cases for kinds 11 to 14, but every case would do the same thing. Instead I add a second constructor that takes a kind and a callback and leaves viewModel null. When a callback is set, a() invokes it first and returns Unit.INSTANCE, so the switch never runs with a null viewModel. Kinds 11 to 13 map to slots 0 to 2 by subtracting 11, and kind 14 passes null. The existing constructor sets callback to null, so the view-model commands keep working as they do now.

The designer's chip call sites still need to be wired to the new constructor. A test should check that kinds 11, 12 and 13 deliver 0, 1 and 2 and kind 14 delivers null. It should also check that a view-model-backed command, for example kind 0, still calls popNavigation.